The Bluetooth host lobby class is called LobbyScreen2, a name that gives no hint of its role and is easily confused with LobbyScreen. It should carry a name that says it is the host's lobby. Everything that refers to it, including the tests' screen-name checks, has to keep working afterwards.

The host lobby lives in com.calvilio.game.lobby as LobbyScreen2. Next to LobbyScreen and RoomScreen, the "2" tells a reader nothing. The class is what the host sees while it accepts joining devices: AndroidLauncher's AcceptThread takes it, GameController.a takes it, and BluetoothThread keeps it as adapterS. I am renaming it to HostLobbyScreen so the role shows in the name. I am not adding a wrapper or a subclass, because that would leave two names for one screen.

The rename has to cover the class declaration, its constructor, and the qualified HostLobbyScreen.this references inside the anonymous runnables. It also has to reach the static capacityFor calls in RoomScreen and TableScreen, the nested KickButton type used in BaseRoomScreen, and the imports and signatures in GameController, GamesControllerAdapter, AndroidLauncher and BluetoothThread. The tests assert on app.screenName(), which is probably the class's simple name, so BtHostLobbyTest, BtSteps and TableSettingsTest must now expect "HostLobbyScreen". In BtHostLobbyTest the Javadoc on the class needs the new name as well. BluetoothFramesTest constructs the screen directly. These existing tests are enough to pin down that the rename is complete.